The app's status- and navigation-bar helpers live in an object with an opaque name, inside another library's package, and use single-letter method names. Callers such as the read menu animation can't tell what they call. Give these helpers a clear home in the app's own utils package, with readable names, and keep behaviour unchanged.

Right now ReadMenuAnimationListener imports m0_2 from com.google.android.material.internal. When the menu finishes animating in, it calls m0_2.h to get the navigation bar height and m0_2.g to get its gravity. The object is the app's own code, yet it sits in a library's internal package, and its method names say nothing about what they do. I am moving it into com.mivavan.app.utils as SystemBarUtils and giving the methods descriptive names: navigationBarHeight, navigationBarGravity, setLightNavigationBar, setNavigationBarColor and setStatusBarColor. The bodies stay exactly as they are, and @JvmStatic stays on each method.

I rename rather than leave forwarding aliases, so no call sites point at the old names. That means updating BaseReadBookActivity, ReadSettingDialog, BookMetadataActivity and TextSearchActivity along with this listener. Behaviour must not change. When ViewUtils.findActivity returns null, the height still falls back to 0 and the gravity to null, so every padding stays zero. A test should check that the height is 0 when the dimen is missing and that the gravity defaults to BOTTOM when there is no bar view.